Opening the settings screen can silently change the user's analytics preferences. The tracking switch shows on when either analytics tracking or app id sending is enabled, and displaying that state goes through the same path as a user tap, so it can rewrite the settings. Also, after the view is destroyed and recreated, the screen keeps layout state from the old view. Opening settings should change nothing, and each new view should start fresh.

In onViewCreated the listeners are already attached from onCreateView, so each setChecked call reaches onCheckedChanged whenever the value differs from the layout default. For most switches that is harmless, because the stored value is written back unchanged. The tracking switch is different: it shows on if either analytics tracking or app id sending is enabled. So when only one of them is on, just showing the state probably enables the other, or otherwise rewrites both. I could add a guard flag inside onCheckedChanged, but detaching the listener around this one setChecked is simpler and local. I set the listener to null, call setChecked, then reattach the fragment as listener. The other switches keep their current behaviour.

The second problem is layoutHolder. It is a final Lazy, built once per fragment, so after onDestroyView, which nulls binding and clears viewCache, the holder still keeps whatever it computed for the old view. I drop the final modifier and assign a fresh LazyKt.lazy(new LayoutHolderFactory()) in onDestroyView, so the next view builds its own holder on demand. The constructor presumably keeps creating the first one; that still needs a check. A test should start with only one of the two analytics settings enabled, open the screen, and assert that both settings are unchanged and the switch shows on. It should also recreate the view and check that the holder refers to the new layout, not the old one.